HD_CurrentActivity has small bits of noise. A field initializer for listdata ends in a stray double semicolon, and several item.put calls wrap the cursor value in extra parentheses. This is part of a wider tidy-up of redundant casts, conversions and temporaries across the activities. It should make the code easier to read without changing behaviour.

In HD_CurrentActivity, the listdata field initializer ends with ";;", which is an empty declaration the compiler accepts but which looks like a typo. In the cursor loop, "Time", "Address" and "Type" are each put as (mcursor.getString(n).toString()). The parentheses around those arguments do nothing, and they make those three lines look different from "EName", "Name" and "Start" for no reason. I will drop the extra semicolon and the parentheses so all six puts read the same.

I am leaving the .toString() calls on getString in place. Removing them would be a valid cleanup too, but this file only needs the syntactic noise gone. The other files in this cleanup handle casts and temporaries on their own. No test is needed beyond checking that the list still fills as before, because the map keys and values do not change.